The database class exposes each DAO as an abstract Kotlin property, from walletDao through tokenBalancesDao. The DAO implementations are Java classes written against Room's usual shape, where each DAO comes from an abstract accessor method. Callers and implementations should agree on that accessor form, so the database and its DAOs compile and wire together the same way across Kotlin and Java.

DapperDatabase extends RoomDatabase and declares ten abstract vals for its DAOs, among them walletDao, userDao, keyRingDao, bookmarksDao and tokenBalancesDao. From Java, an abstract val looks like a getter such as getWalletDao(). Room's usual pattern is an abstract function named after the DAO, for example walletDao(), that returns the DAO. The Java DAO classes like TokenBalancesDao_Impl and UserDao_Impl only take a RoomDatabase in their constructors, so the database-side accessor is what has to match whatever builds and returns these instances. I will switch every DAO to an abstract fun with the same name and return type. I considered annotating the properties with @JvmName or @get:JvmName, but that is noisier and less conventional than plain functions. The Migration classes stay as they are.

Every Kotlin caller that reads a DAO as a property, such as database.walletDao, has to call it as a function now, and those call sites need a full sweep. A test should open the database, fetch each of the ten DAOs through its accessor, and check that a basic operation works, for example insertBalances followed by a read.